The 4x2 wind-chart widget still depends on the old unit-conversion helper and the old time-formatting utility from the weather API package. The other chart widgets are moving to the shared formatter and time-format classes. This widget should use them too, so that wind speeds and hour labels are converted and formatted the same way as in the sibling widgets.

Right now the wind chart seeds maxValue from UnitConverter.convertWindSpeed applied to the first hourly point. It then converts every point in the loop with the same call and formats each hour with TimeFormatter.formatHour, using settings.getTimeZone() and WeatherApplication.hourFormat. The humidity and UV charts are already switching their hour labels to TimeFormat.formatTimeWithAmPm with the same arguments. The dew point chart is switching unit conversion to WeatherFormatter. Keeping this file on the old helpers would leave it as an outlier. It would also keep the imports from mobi.meldalio.weather.helper.UnitConverter and mobi.meldalio.weatherapi.utils.TimeFormatter alive.

I'll swap both imports for app.alerts.WeatherFormatter and app.util2.TimeFormat. I'll use getWindSpeedValue for the seed and for each point, and formatTimeWithAmPm for labels, keeping the same time zone and hourFormat arguments. Both the seed and the loop have to change together. If only one did, maxValue and the plotted values could end up in different units and the scale would be off. I still need to check that getWindSpeedValue returns a plain numeric speed in display units rather than a rounded or formatted value. I also need to confirm that formatTimeWithAmPm accepts this hourFormat argument. A test should check that maxValue equals the largest converted value in both metric and imperial, and that labelled indexes (i % step == 0) produce the expected hour strings.